Our hand-written Kotlin property-reference classes, such as InputProperty in app.search, extend the cryptic `l.a0.c.q` base and override opaque methods `c()`, `e()`, and `g()`. Nobody can tell what they mean. They should use the standard Kotlin runtime types and names so the code is readable and maintainable.

InputProperty is a property reference to RequestToUpdateSearchResult.input. Today it extends `l.a0.c.q` and exposes its INSTANCE as `l.a.n`. It returns the name "input" from `c()`, builds its owner through `l.a0.c.v_2.a(UpdateSearchResultRequest.class)` in `e()`, and returns the JVM signature from `g()`. What these names mean is unclear. Judging by what they return, they probably correspond to the Kotlin stdlib's PropertyReference1 with getName, getOwner and getSignature, plus Reflection.getOrCreateKotlinClass and KDeclarationContainer/KProperty1. I'll switch to those explicit types and method names and keep `get` and the returned values untouched.

The same pattern exists across many sibling classes (MessageProperty, ItemUuidProperty, InputTextProperty, BundleAccessor, and others), so they all need to move together. Any callers that reference INSTANCE as `l.a.n` still need a look. A test should check that getName returns "input", getSignature returns "getInput()Ljava/lang/String;", and getOwner resolves to UpdateSearchResultRequest.